The hand-written Moshi adapter for room tags is still typed against the nested room model's Tag class. The data model is being consolidated, so tags are now read as the live-feed response's own Tag. This adapter should produce and accept that live-feed Tag instead. Otherwise the module no longer lines up with the reshaped models, and tag parsing for rooms and lives diverges.

Today RoomResponse_Room_TagJsonAdapter extends JsonAdapter of RoomResponse.Room.Tag. Its fromJson collects id, name, color and categoryId in any order. It throws Util.missingProperty for any one that is absent and then builds RoomResponse.Room.Tag. Its toJson writes all four back out. The surrounding refactor moves types out of the room-specific nesting: the BroadcastedTo adapter now targets Live.BroadcastedTo, and the tags-feed adapter targets TagsFeedItemResponse. So this adapter has to point at LiveFeedResponse.Tag. The parsing logic itself does not need to change. Only the generic parameter, the fromJson return type, the constructor call and the toJson value type change. I keep the class name as it is, so any registration that refers to it probably still resolves. That should get a look, though.

A new top-level Tag data class with the same four fields also appears, with its adapter generated via @JsonClass. Retargeting this adapter to it would be tempting. But callers apparently expect LiveFeedResponse.Tag, so I follow that. I need to confirm that LiveFeedResponse.Tag has a constructor with named parameters id, name, color and categoryId, all non-null Strings. A test should parse a tag whose keys arrive out of order and check that a missing categoryId still raises the missing-property error. It should also round-trip a LiveFeedResponse.Tag through toJson and fromJson.